The floating menu view still depends on the framework's shared string-utility class just to check whether a phone number is empty before masking it. That dependency should go, so the view no longer relies on that framework helper, while phone masking behaves exactly as it does today.

Right now `maskPhone` calls the framework `StringUtils.isEmpty(phoneNo)` and also checks whether the length is under 8. If either is true, it returns the input unchanged. Otherwise it runs `replaceAll` with a pattern and a replacement produced by `DecryptUtil.decode`. That framework import is the view's only tie to the class for this purpose. I want the emptiness check to come from a string helper that lives alongside this code, probably in the same package since it needs no import. Then I can drop the framework import. Inlining a null-or-empty check would also work, but a shared local helper keeps the same call shape and lets other classes move off the framework class the same way.

The main risk is that the two `isEmpty` methods might not agree. I need to check whether the local one treats null, empty and whitespace-only strings the same way the framework version does. If it doesn't, short or blank inputs could reach `replaceAll`, or a null could get through to `phoneNo.length()`. Other callers of the framework `StringUtils` probably need the same switch, and that still needs a look. A test should pin down that null, the empty string and a 7-character string come back unchanged, and that an input of 8 or more characters goes through the replacement path.